The response listener that turns the category JSON into the picture info dialog is hard to read. Its parameter has a meaningless name. Its defaults are chained through other variables, so `width` is initialised from `category2`. Every parsed category value is copied into a temporary and then into another set of locals before `showInfoDialog` is called, and the catch block declares a client variable it never uses. I want the listener tidied so its intent is obvious, with exactly the same dialog contents, defaults and progress-bar handling as today.

Right now `onResponse` casts its `obj` argument to a String and parses it as a `JSONArray`. It starts `width`, `height` and `category1` from `category2`, and all of these are the empty string. It loops over the entries, filling category1 and its id from index 0 and category2 and its id from index 1. On every iteration it overwrites width and height, so the last entry wins. Then it copies everything into `width1`, `category3`, `category4Id` and similar before calling `showInfoDialog` and hiding the progress bar. Each index branch also reads into `name`/`id` or `name2`/`id2` first. The catch block assigns `PictureActivity.networkConfig` to a local that nothing reads.

None of this changes behaviour. It is just indirection, so the plan is purely a cleanup. I'll rename the parameter to `result`. I'll give `width`, `height` and `category1` literal empty-string defaults, which removes the false suggestion that they depend on `category2`. I'll assign the JSON values directly, and I'll pass the loop variables straight to `showInfoDialog` in the same argument order: width, height, category1, category2, category1Id, category2Id. The unused local in the catch goes away. Reading a static field has no side effect worth keeping, though it's probably worth a quick check that `networkConfig` has no surprising initialiser.

Edge cases must stay the same. An empty array still gives empty strings and zero ids. A one-element array still leaves category2 empty with id 0. Width and height still come from the last element. A parse failure still reaches the catch, which returns early when the activity is finishing or destroyed. A test should feed arrays of zero, one, two and three entries and assert the exact arguments passed to `showInfoDialog`. It should also check that malformed JSON takes the catch path and does not touch the UI on a finishing activity.